The themes screen's view model still relies on the project's own wrapper types for observable data, observable lists, and Rx callback helpers. The other view models are moving to the standard AndroidX data-binding and lifecycle types and RxJava's built-in helpers. This one should match, so fragments and binding layouts can treat it like the rest. Its behaviour must not change: load themes once on a background thread, deliver them on the UI thread, and leave the list unset if loading fails.

Right now `ThemesViewModel` builds `themesList` as an `ObservableData` and `selectedTheme` as an `ItemArrayList` typed as `ItemCollection`. It subscribes to `repository.getThemes()` using `schedulerProvider.io()` and `schedulerProvider.ui()`, with `RxFunctions.DEFAULT_ERROR_HANDLER`, `EMPTY_ACTION` and `EMPTY_CONSUMER` as the remaining callbacks. The sibling view models (other apps, projects, locations, snags) are switching to `MutableLiveData`, `ObservableArrayList`/`ObservableList` and RxJava's `Functions` helpers. I'm doing the same swap here so every screen exposes the same kinds of fields. I'll use `Functions.ON_ERROR_MISSING` and `Functions.emptyConsumer()`, as the others do. That keeps the existing comment true: on error the default handler runs and `themesList` is never set. I'll also read the schedulers from the `schedulers` constructor argument already passed to `super`, as the siblings do, rather than going through `schedulerProvider`.

The public field types change, so any fragment, adapter or binding expression that reads `themesList` or `selectedTheme` as the old wrapper types probably needs updating. `setValue` on `MutableLiveData` must run on the main thread, so the `observeOn(schedulers.ui())` step has to stay. The subscription still goes into `disposables`, so it ends with the view model. A test with trampoline schedulers should cover three things. A successful emission sets `themesList` to that list. An error leaves its value null. `selectedTheme` starts empty.